The old live video player activity still has callback overrides whose parameters are named arg0, arg1, arg2 and arg3. This happens in the surface holder callbacks, the MediaPlayer error callback, the dialog key listener, the QQ share listener and the Weibo auth exception handler. These names say nothing about what each value is, which slows down anyone reading or debugging the player and its share flows. The parameters should carry names that describe their meaning, matching the framework callbacks they implement. Behaviour must stay exactly the same. The image-loading callbacks in the two live course talk pop adapters have the same problem and need the same cleanup.

Today LiveSystemVideoPlayerActivityOld implements several framework interfaces with placeholder parameter names. surfaceCreated(SurfaceHolder arg0) only calls isWifi(). surfaceChanged and surfaceDestroyed have empty bodies. onError(MediaPlayer arg0, int arg1, int arg2) returns false, and its comment explains that the completion listener then fires. onKey(DialogInterface arg0, int keyCode, KeyEvent event) already uses meaningful names for the key code and event but not for the dialog. The inner BaseUiListener has empty onComplete(Object arg0) and onError(UiError arg0). The anonymous WeiboAuthListener's onWeiboException(WeiboException arg0) cancels a toast and shows a share-failure message. In none of these does the renamed parameter appear in the method body, as far as I can tell from these methods, so each rename only touches the signature.

I am renaming to the conventional names for each callback: holder, format, width and height for the surface callbacks, mp, what and extra for MediaPlayer.onError, dialog for onKey, response and uiError for the Tencent listener, and e for the Weibo exception. I considered adding suppression annotations or comments explaining the args. Renaming is cleaner, because parameter names are not part of a Java override's signature. Nothing breaks for callers, and the @Override annotations keep the compiler checking that each method still matches its interface. I need to be careful not to reuse an existing field or local name in a way that shadows something the body relies on. In onWeiboException, a local named e does not appear to collide with anything in that handler.

The two pop adapters, LiveCourseTalkPopAdapter and LiveCourseTalkStuPopAdapter, do use their parameters. There, arg1 becomes view and arg0 becomes imageUri, and every use inside onLoadingFailed and onLoadingComplete has to be updated together. There is no behaviour to test beyond a clean compile. A quick check that circular avatars still load and that share failures still show the toast would confirm nothing shifted.